In the code that prunes stale paths when the screen is restored after returning from the result page, the local names `restorItems` and `iterator1` are misspelled and uninformative. They should read clearly so the pruning logic is easier to follow and maintain. Behaviour must not change.

When `mFromResult` is set and `storePaths` is non-null, the code walks `storePaths` with an explicit iterator. For every path whose file no longer exists, it logs the path and removes it. It then walks the list returned by `FreeItemManager.getInstance().getItems()` and removes every `FreeItemInfo` whose path matches, ignoring case. The inner iterator is called `iterator1`, a numbered twin of the outer `iterator`, and the list is called `restorItems`, which looks like a typo. Both slow the reader down.

This is a pure rename: `savedItems` for the list and `itemIterator` for the inner iterator. I'm leaving the outer `iterator` alone. Both loops keep explicit `Iterator.remove()` calls, because switching either to for-each or `removeIf` would be a separate change and is not what is asked. The renames are local, so nothing else needs to change, and the existing tests should pass unchanged.